The chorus tab inside the home page's chorus fragment puts its sub-lists into a container that belongs to this fragment's own layout, but it does so through the activity's fragment manager. That can fail to find the container or leave sub-fragments behind when the parent goes away. The nested list should be owned by and live with this fragment.

Today HomePointChorusFragment builds a child list fragment with a "chorusType" argument (6 in one place, 5 in the other). It then calls getActivity().getSupportFragmentManager() to replace R.id.layout_chorus_container. The existing comment says the container must be found in the activity's views when the scheduled transaction runs. But layout_chorus_container is presumably inflated inside this fragment's own view, so the activity-level manager is the wrong owner. The inner fragment's lifecycle isn't tied to the parent either. If the parent is detached or recreated, the child can linger, duplicate, or hit a missing view id.

I'll switch both places to getChildFragmentManager(). That nests the transaction under this fragment, so the container is looked up in this fragment's view. It also makes the child follow the parent's lifecycle. I'll reword the comment to match. A test should switch between the two chorus types and recreate the parent. It should check that the container holds exactly one child, with the right chorusType, and that none is left in the activity's fragment manager.